The Gson setup in JsonHelper only deserializes Date fields that arrive as epoch milliseconds. When a payload carries a date as a formatted string in the same pattern the builder uses for serializing, parsing fails with an exception. Dates should deserialize from either numeric timestamps or those formatted strings, so that round-tripped or differently produced JSON is accepted.

Right now the registered JsonDeserializer for Date calls json.getAsJsonPrimitive().getAsLong() and wraps the result in a new Date. The builder also sets the date format "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and that pattern probably drives the string form of dates this Gson writes. So any JSON in that string form, including output we produce ourselves, makes getAsLong throw NumberFormatException when read back. The custom adapter replaces the default date handling rather than adding to it, so nothing else catches the string case.

I'll keep the epoch path as the first attempt, so existing numeric payloads behave exactly as before. On NumberFormatException I'll fall back to parsing the string with a SimpleDateFormat built from the same pattern, using Locale.US so parsing doesn't depend on the device locale. I'll create the formatter per call because SimpleDateFormat isn't thread-safe. A ParseException becomes a JsonParseException, so callers still see Gson's usual error type. Tests should cover a numeric timestamp, a string in the configured pattern, and a malformed string that raises JsonParseException.